The client-side binder wrapper nested in ProcessCallback.Stub is named Proxy2. The "2" suffix is unclear, and it breaks from the usual AIDL naming. The nested class should simply be called Proxy, with its comments updated to match. This keeps the binder interfaces consistent and easier to read.

Right now ProcessCallback.Stub nests a client class called Proxy2. It wraps an IBinder and writes the DESCRIPTOR token, which the Stub's onTransact checks through enforceInterface. Two comments refer to it by that name: the DESCRIPTOR javadoc and the note on transaction code 1, which says the status int is the only payload, matching a single writeInt. The "2" adds nothing, and the conventional AIDL shape is Stub with a nested Proxy. DownloadTaskBinder has the same naming, so I am renaming its Proxy2 and its comments to Proxy alongside this one.

This is purely a rename. DESCRIPTOR, the transaction code, and the marshalling stay untouched, so peers on the wire are unaffected. Any construction sites such as Stub.asInterface probably reference Proxy2 too, and I still need to check and update them, along with any other code that names the class directly. Otherwise the build breaks. A compile plus a simple round-trip check, where onProcessStatus receives the written int through the renamed Proxy, is enough to pin this down.